The armor material code for the godly gold item carries redundant casts. The equip sound lookup is cast to SoundEvent, and the repair stack count is written as (int) (1). Strip this noise so the code reads cleanly and matches the cleanup being done across the mod's procedures. Behaviour must not change.

Right now func_200899_b fetches the equip sound from ForgeRegistries.SOUND_EVENTS by the name "item.armor.equip_gold" and wraps the result in an explicit (SoundEvent) cast. The registry's getValue probably already returns a SoundEvent, so that cast does nothing, though I should confirm the registry's generic type before dropping it. func_200898_c builds the repair ingredient from a one-item stack of ZeedGoldItem.block, with the count written as (int) (1). The literal 1 is already an int, so that cast is also meaningless.

I'm removing only the casts. The lookup by name at call time and the lazy read of ZeedGoldItem.block stay as they are, since their comments depend on that timing. The same literal cleanup is going into the procedure classes, for example the EffectInstance arguments and the ItemStack counts. There is no behaviour to test. A successful compile, plus a check that gold armor still plays its equip sound and still repairs with ZeedGoldItem, is enough.